Both geocode callbacks in GeocodeManager decide success by comparing the result code against the bare number 1000. A reader has to know the AMap SDK convention to understand that check. The success condition should be expressed through the SDK's own named success code, so it reads clearly and follows the library's definition.

GeocodeManager handles two callbacks from GeocodeSearch.OnGeocodeSearchListener: one for forward geocoding and one for reverse geocoding. Each checks whether the status code `i` equals 1000. Only on that value does it look into the result, meaning the geocode address list or the regeocode address. A comment says 1000 is the only success status and any other code reports 搜索失败. The literal is the AMap SDK's success code, written out by hand in two places. A reader has to know that by heart, and the two spots could drift apart.

I'll compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. That is the SDK's own name for the value, and it avoids adding a private constant that only copies it. This assumes the constant equals 1000, which I should check in the SDK version the project uses. If it does, behaviour stays the same: the null and size checks inside each branch and the failure path are untouched. I also need to check that AMapException is imported in this file.